Submitting the edit-info form freezes the app until the server answers. After the form passes validation, the submit handler waits on the save request on the main thread, so the screen stops responding for the whole network round trip and can hit an "app not responding" error on a slow connection. The save should run in the background, with the screen staying responsive. The outcomes must stay the same: an "S" reply opens the main screen and closes this one. Any other reply, or no reply, shows the non-cancelable server-failed dialog.

Once all checks pass, the click handler in EditInfoSubmitListener fills the GlobalValues fields and sets registerInformation to true. It then calls new SavedEditInfoTask().execute().get(). That get() blocks the calling thread, which is the UI thread here, until the task ends. The result is then compared to "S". A match starts MainActivity and finishes the activity. Anything else builds a CallAlertDialog with NestedFinishListener, makes it non-cancelable, centres it and shows it. A null result makes equals throw, and the NullPointerException catch shows the same dialog but with NestedFinishListener2. ExecutionException and InterruptedException are only printed, so in those cases nothing visible happens.

The blocking get() defeats the purpose of running the request as a task. The fix is to stop waiting and let the task deliver its result. I'll subclass SavedEditInfoTask anonymously at the call site, override onPostExecute, and move the existing result handling into it unchanged. That includes the try/catch for NullPointerException, so a null result still reaches the NestedFinishListener2 dialog. I call super.onPostExecute(result) first because the task class may do its own work there and I don't want to skip it. onPostExecute runs on the main thread, so starting the activity and showing dialogs from it stays valid.

I considered a callback interface on the task or a separate listener class. An anonymous override keeps the handling next to the form code and needs no change to SavedEditInfoTask's signature. Inside the anonymous class, `this` now refers to the task, so the listener constructors need EditInfoSubmitListener.this. The ExecutionException and InterruptedException branches disappear along with get(), and the java.util.concurrent.ExecutionException import goes with them. The registerInformation flag is still set before the request starts, as it is today.

One thing changes in behaviour: the handler now returns right away, and the screen stays interactive while the request is in flight. Submit is no longer blocked, so a second tap could probably start a second request. The other result paths keep their current behaviour. The same blocking pattern exists in SubmitClickListener with SavedInputInfoTask, and in SelfCheckActivity, where GpsTask's result goes unused. Those should get the same treatment so every screen behaves the same way.

Tests that click the button and then assert immediately will break, because the result now arrives through a posted callback. They need to idle the main Looper until a condition holds, for example until the activity is finishing, or until a banner or dialog text appears. For this screen, a test should cover three cases. An "S" reply starts MainActivity and finishes the activity. A non-"S" reply shows the non-cancelable server-failed dialog. A null reply also shows that dialog, with the NestedFinishListener2 path.